When another app takes audio focus (a call, or a different player starting), ringtone preview pauses, but the list gets out of step. The item still counts as playing and the play button does not go back to its normal play look, so the next tap misbehaves. Each preview and each ringtone load also leaves an asset file handle open. Focus loss should fully reset the playing state, and no handles should leak.

In the focus listener, the transient-loss and full-loss cases both pause `mediaPlayer` and call `setImageResource(R.drawable.ic_paly)` on `playButton`. They never touch the playing flag on `items`. The adapter probably decides the icon and the next tap's action from that flag, so the row stays "playing" after the pause. The button's icon is probably drawn as its background elsewhere, so setting the image source lays a second drawable over it instead of replacing it. I set `items.get(playingPosition).setPlaying(false)` and switch to `setBackgroundResource` in both cases. This relies on `playingPosition` pointing at a real item whenever `isPlaying()` is true, which I still need to check against the code that sets it. A stale index would throw here.

In the click path, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` keeps its own copy of the descriptor, so I close ours right after that call. The loader has the same leak. There, the player also has to be released when an exception is thrown part way through. A test should fire a focus loss during playback and check that the item's flag is false and the button shows the play drawable. It should also confirm that repeated previews keep working without running out of handles.